When updating the camera id list fails in MultiAdapter, the rollback leaves things inconsistent. Removed cameras are re-attached and added ones detached, but the adapter's current camera set is not reset. It keeps the new set even though everything else has gone back to the previous state. The rollback should fully restore the prior state.

The update runs in a fixed order. It detaches the removed cameras, hands newIdList to the repository and listeners, then changes provider.currentCameras and attaches the added ones. If any step throws, the catch re-sends the previous id list in reverse order, re-attaches removed and detaches added. It never touches currentCameras. So a failure during or after attaching the added cameras leaves currentCameras pointing at the new set while the rest has returned to the old one. Later diffs would then be computed against the wrong baseline.

The fix is to assign `previous` back to provider.currentCameras at the end of the catch, after the attach and detach calls, and to update the ordering comment to match. Assigning unconditionally is fine. If the failure happened before currentCameras changed, it just writes the same value again. A test should make the attach of an added camera throw and then check that currentCameras equals the previous set.